When a request supplies its own value for a common parameter such as "channel" or "uuid", whether as a URL param or a form field, the common value is dropped from the client's shared defaults for good. Every later request then goes out without it. A request's own value should win for that request only, and later requests should still carry the common values.

In OkHttpRequestConverter there are two dedup paths. With removeDupParamOrValue on, the URL path walks request.params() and calls defaultParams.remove for each key. With removeDupParam on, the form path walks the HttpRequestFormBody by index, reading the size once, and removes each name from defaultFormParams. Both maps are the caller's own objects, probably the client's stored common params, so each removal lasts beyond the current request. The existing comments even say so. The fix is to give each path a local HashMap copy before any removal and do the removing on the copy. That way the per-request override holds, and the shared map stays the same.

The alternative is to skip matching keys while building the URL or form, with no removal at all. That touches more code than a copy inside each guarded branch. The copy is only made when dedup actually runs, so the other paths behave as before. Both comments need updating. A test should send a GET with its own "channel", then a form POST with its own "uuid", then a plain GET. The first two should carry their own values, and the third should carry both common values.